Several Robolectric tests each repeat the same setup: start the player on an empty card, queue command "1501", then wait until the server's content is downloaded and shown. That copy-pasted block is easy to get out of step between tests. The setup should live in one shared place in the test host that every test uses.

ENoticeDownloadTest and InsertDownloadTest both call PlayerHost.start(), queue "1501", and then assert that runUntil(30000, ...) succeeds, waiting for MbsConfig.isFlag to be set and ApplicationContent.mapBasePlayer to hold 7 entries. Only after that do they queue their own command, "1503" or "1502". PlayerHost already holds start, queue and runUntil, so the natural home for the combined step is a static helper next to them. It keeps the same 30-second limit and the same condition, and asserts inside, so the callers stay one line. I considered returning the boolean and letting each test assert it, but every caller wants the same failure, so asserting in the helper is simpler.

PlayerHost will now need imports for assertTrue, ApplicationContent and MbsConfig. Both tests replace their block with the helper call. ENoticeDownloadTest no longer uses ApplicationContent, so that import goes, but it keeps MbsConfig and assertTrue. The tests' behaviour should not change, so I expect them to pass exactly as before. Any other test that repeats this block probably needs the same switch, which I still have to check.